The send-gift completion screen sets its Messenger and LINE images with raw numeric resource IDs. Those numbers can silently point at the wrong drawable, or at none, once resources are regenerated. The images should be referenced by their drawable names so the correct picture always shows.

In SendGiftCompleteFragment, the Messenger branch calls completeImage.setImageResource(2131231177) and the LINE branch calls it with 2131231178. Both sit inside try blocks that hand any exception to LogUtils.logException. Hard-coded integers like these only stay valid while the generated R table keeps the same numbering. Any reshuffle of resources can swap the two images or point at an unrelated drawable, with no compiler error. If no resource matches, ImageView catches the failure and logs a warning itself, and the user just sees no image. The fix is to use R.drawable.mgm_sendgift_complete_messenger and R.drawable.mgm_sendgift_complete_line, so the compiler checks that the names exist.

The same pattern shows up elsewhere: password eye icons in LoginFragment and SetPasswordActivity, code images in OrderContentFragment, and ship point icons in OrderShipFlowAdapter. I'm converting those in the same pass, and other files probably still need a search for literal IDs. Keeping the numeric constants under named fields would only hide the problem. A test should check that each share path shows its own drawable: Messenger shows the messenger image and LINE shows the line image.